In the play settings dialog the title block stays hidden, so its options are forced open. As a result the byoyomi time and count rows appear even when the game has no time limit. An untimed game should open without clock rows, and those rows should show only when the time-limit switch is on.

Right now the code hides llTitle and sets llTitle.isSelected = true, so the options under it count as open. The rows for llTextTimeLimit, llTextByoyomiTime and llTextByoyomiCount follow sbTimeLimit only through a CheckedChangeListener. That listener runs only when the switch changes. It never runs for the state the dialog starts in, so whatever visibility the layout gives those rows stays, even when sbTimeLimit starts unchecked.

The fix is to build the same CheckedChangeListener with those views and call onCheckedChanged(sbTimeLimit, sbTimeLimit.isChecked) once, right after the selected flag is set. That way the opening visibility is decided by the same rule as later toggles. I'd rather reuse this logic than set each row's visibility by hand, because that would copy the rule and could drift from it. The call has to come after isSelected is set, since the listener probably reads that flag. A test should open the play settings for an untimed game and check that ll_time_limit is not shown.